The image helper class is hard to read because many of its local variables and parameters have poor names. There are numbered leftovers like intent3 and bundle3, a misspelled parameter filpath, a parameter called paths that holds a single file path, and names like mCurrentPhoto and iPathColumn that look like fields or Hungarian notation. Several methods also store a value in a temporary only to return it on the next line. I want these names made clear and consistent, and these redundant temporaries dropped, with no change at all to behavior, so that future work on cropping and gallery handling is easier.

The image utility class works, but its naming is careless. The two methods that launch CropActivity build their intent in locals called intent3 and bundle3, which look copied from a larger method where several intents sat side by side. The crop launcher's parameter is called paths, though it is one file system path that gets "file://" prepended. In getPathFromUri, the Uri from the intent is called mCurrentPhoto, which reads like a member field, and the cursor column is iPathColumn. The file-deletion helper has the typo filpath. Nothing is broken. These names just slow the reader and invite mistakes when the code is copied again.

My approach is a pure rename inside each method. In startCrop the parameter becomes filePath, and in both crop launchers intent3 and bundle3 become intent and bundle. In getPathFromUri the Uri becomes photoUri and the column index becomes columnIndex. deleteFile takes filePath. All of these are locals or parameters, so no caller should need to change. Java calls are positional, and a parameter rename does not touch the method signature. Still, I want a quick search for any reflective or string-based reference, which is probably not there.

While I am in the file I also drop the temporaries that exist only to be returned. Both output-path generators build a String outputPath from sdDir.getCanonicalPath() plus "/hijob/crop/" plus the name and then return it. Returning the expression directly keeps the same value, and it stays inside the same try block, so the IOException from getCanonicalPath is still caught the same way. Likewise, the compression branch assigns compressBitmap(bitmap) to bp and returns it, and that can return the call directly. I am deliberately not merging the two near-identical crop launchers or the two path generators into shared helpers, even though the duplication suggests it. That would be a structural change with its own risk, and the goal here is readability without any change in behavior.

Other edge cases in this code stay as they are. The Samsung and Google gallery check still cuts the URI string at index 10 and compares prefixes. The cursor path still returns null when the cursor is null, and still maps a column index of -1 to a null path. deleteFile still checks isFile and exists before deleting. I keep every log message, including the Chinese strings, word for word. I also leave the odd indentation in startCrop alone apart from the renamed tokens, so the review stays focused.

This is part of a wider naming pass. The same kind of change applies elsewhere: arg0 through arg3 in item-click listeners become parent, view, position and id; intent1 and intent2 in the job activity get meaningful names; ressList becomes provinces or cities in the region callbacks, which stay inside the shared-mapper lock; and store becomes message for the info dialogs. Those should be kept consistent but are otherwise independent of this file.

There is little new to test because behavior should not change. A useful check is that startCrop with a non-empty path still starts CropActivity with a "url" extra equal to "file://" plus the input and a "topath" extra from generateOutputPath. An empty path should start nothing. getPathFromUri should return the DATA column for a normal media URI and null for a gallery backup URI or a null cursor. deleteFile should return true only for an existing regular file that was removed. If the project compiles and these hold, the rename is sound.